DirectoryArchiver leaks file handles. When reading a file's content or writing an extracted file fails partway, the RandomAccessFile is never closed. On an error path the archiver should still release every file it opened, so repeated failures don't exhaust descriptors or leave files locked.

The read path in DirectoryArchiver opens a RandomAccessFile in "r" mode. It allocates a byte array sized from raf.length(), calls readFully, and only then calls close. The write path opens the new file in "rw" mode, writes file.getValue(), then closes. In both places close runs only if every earlier call succeeds. If length, readFully or write throws an IOException, control jumps to the catch that wraps it in a CodecException, and the handle stays open until garbage collection. On some platforms that also keeps the file locked.

I'll wrap the work after each constructor in try/finally with close in the finally, and keep the outer catch so the exception wrapping and the "Unable to write in file" message stay as they are. The constructor stays outside the inner try, so a failed open has nothing to close. try-with-resources would be tidier, but it needs Java 7. I'm not sure of the project's target level, so the explicit finally is the safer choice. One edge to note: if close itself throws inside the finally, it replaces the original exception, which is acceptable here. A test should force readFully or write to fail, for example with a truncated or unwritable file, and check that the file can be deleted or reopened afterwards.